The account pay detail list query service fails to compile because the pay detail item bean is imported from the old `bo` package, while the response BO it goes with already lives in `pay.bo`. The imports need to be made consistent so the module builds again.

The implementation imports DycFscAccountPayDetailListQueryAbilityRspBO from com.zenronix.dyc.fsc.pay.bo, but DycFscComAccountPayDetailBO comes from com.zenronix.dyc.fsc.bo. That mix suggests the pay-related BOs moved into the pay.bo subpackage together, probably alongside the other files changing now. The request BO still resolves from the old bo package, so only the detail bean is affected. The stale import either no longer resolves, or it points at a different class than the one the response's list field expects. Either way, copying into the response won't type-check.

The cleanest fix is to import the detail bean from the same pay.bo package. Fully qualifying the name at each use would work too, but it adds clutter for no gain. Field names and logic stay the same. I still need to check that no other caller imports the old path, and a build plus the existing query test should confirm that the detail list fills in correctly.